Pulling to refresh on my active list and scrolling before the new page arrives can fail, and the new posts may not appear. The list should stay usable during a refresh and then show the fresh feed. Posts with no comment list must also display without crashing.

onRefresh resets page to 1 and swaps feeds for a new empty ArrayList, then calls getFeeds, which fills that list later. The adapter is not told about the swap. The ListView probably still holds the old row count while the adapter now reads an empty list. Any scroll in that window makes the list ask for rows that no longer exist. The reliable fix is to call adapter.notifyDataSetChanged right after the reassignment, so the ListView sees an empty list before getFeeds runs. UserDetailActivity has the same refresh code and needs the same line.

Once refreshed rows draw, getView decides pinglunbox visibility by calling item.getPinglunlist().size() with no null check, although a check further down guards it. A post with a null comment list would probably crash there. I'll add the same null guard, here and in UserDetailActivity. A test should log in, post, call onRefresh, scroll the ListView, settle, and assert that row 0 shows the new post's content.